Setting a ringtone sometimes assigns the wrong sound. When the exact file path cannot be found in the media store, the lookup can match a different file whose path differs only in letter case. It should return the requested file's id, or report that nothing was found.

The id lookup tries its earlier queries first. If the id is still not positive and resolveAudioUri(path) picks baseUri, it runs one more query against baseUri, matching MediaStore.Audio.Media.DATA to path.toLowerCase(). On case-sensitive storage that lowercased path can belong to a different file. The query then returns that file's id, the caller appends it to baseUri, and the ringtone points at the wrong sound with no sign of failure. I could narrow the fallback, for example by using it only when exactly one row comes back. But the match is still a guess about which file the user meant, so I am dropping the fallback entirely.

After this, a path that only matches when lowercased leaves id at its failure value. The method then returns what the earlier queries found, or a non-positive id. The earlier queries can already fail, so callers probably already treat id <= 0 as not found, but that still needs a look. A test should index only the lowercase variant of a path and check that looking up the mixed-case path does not return that variant's id. It should also check that an exact path still resolves to its own id.